The AI drawing bottom sheet (NoteitAiBottomSheet) cannot be used today because the singleton component does not know how to inject it. Opening it from a drawing should show the remaining AI-drawing count and let the generate button spend one drawing, or offer more when none are left.

The singleton component's interface list already takes the generated injectors for the other bottom sheets, such as RepairBottomSheet_GeneratedInjector and RepairedBottomSheet_GeneratedInjector. Each has a matching inject override, and for RepairedBottomSheet that override has an empty body. The new AI sheet, me.valnerix.noteit.presentation.bottomsheet.NoteitAiBottomSheet, has neither an entry in that list nor an inject method. Its generated injector therefore cannot be satisfied, and the sheet will probably fail when it attaches.

I will add app.inject.NoteitAiBottomSheet_GeneratedInjector to the implements list, next to the other sheets, and add an inject override with an empty body, like RepairedBottomSheet's. That should be enough if the sheet has no injected fields and gets its view models through ViewModelProvider. I still need to check that the sheet has no field injection. A Robolectric test should open the sheet with showNow and check several things. The count text should start with the user's aiDrawings. Generate should lower the stored count by one and store the image. With zero drawings left, the sheet should offer more.